The order screens' tests against the stub server leave several everyday paths unchecked. The order search test reads the seeded orders straight off the first list, although the screen probably opens on this year's orders and the seeded ones are dated 2026. Nothing checks that picking another year changes the list. Also unchecked: the account book for an order with no money rows, the remark screen that loads and saves an order's note, and the wash service screen opened from a wash order's card. These paths need tests so a regression surfaces before users see it.

The search test in OrdersJobsTest opens "订单查询" and waits until the list in rvContent shows orders 4003 and 4005. It then types 202612130005 into etKeyWord, taps ivbSearch and expects only 4005. The test never says which year the list covers. The seeded orders look dated 2026, so this holds only while the screen's first request happens to return them. I think the screen asks for the current year first, and the result of that first request can race with the later ones. So the test should wait for that first answer to be non-empty and for the layout to settle. Then it should pick "2026年" through the year selector, and only after that check 4003 and 4005. This fixes the year of the data and still exercises the selector.

To choose a year I need a small helper, year(search, "2026年"). It clicks llSelectYear, idles the main looper, and finds the dialog tagged "SingleSelectDialog". It taps the label and presses btnConfirm. Using the real dialog is better than setting some field on the activity, because it tests the path a user takes. The follow-up case matters as much: after the keyword search, picking "2025年" should empty the list. That shows the year actually filters and that an empty answer clears the old rows.

The account book test now only covers an order with money rows: ticket totals, the money total and the gold amount. The other side is an order with no rows. There the server answers with a message, and the screen should show it and carry on instead of crashing or hanging. I'll extend the test, and rename it to say so. It confirms the first dialog, opens btnAccountBookNew on the second card, waits for the toast "记录不存在", and asserts that the "OrderAccountBookDialog" is still added. Whether the dialog should stay up or close on that answer is a product call. As I read the app it stays, so the test pins that.

For remarks, a helper remarkOf(list) opens the card's more menu (ivOrderMoreNew), taps "写备注" in the popup, and expects OrderRemarkActivity. The test waits for etMark to show "客户要求放门口", the seeded note for the delivering order. It then sets "放门卫室", submits, and confirms the "CommonDialog". It waits for the activity to finish, then reopens the screen and expects the new text. Reopening is what proves the stub server stored the note; reading the field before leaving would prove nothing.

The wash service is reached differently: a wash order's card shows "点击查看洗机服务图片" in tvMineRemarkNew, and tapping llMineRemarkNew opens OrderWashActivity. Its etMark should show "内胆已除垢". This needs a different station and tab, hence orderCards("13800000003", 2). I still need to check that this overload and the matching seed data exist on the stub server side. If they don't, they must be added along with the remark and wash records and a money-less order for the account book case.

Each of these tests should fix observable results only: the order IDs for each year, the empty list for 2025, the exact toast text, that the dialog stays added, the remark surviving a round trip, and the wash note. Waiting with idleUntil rather than idling a fixed number of times keeps them steady against the asynchronous answers.